The page-view analytics helper in the utils package is being renamed from PageStatistics to PageTracker. Every activity and fragment that reports page start and end has to follow the new name so the build keeps compiling. Page names and timing must not change.

GroupInfoActivity imports com.cyvirix.kzhuobusiness.utils.PageStatistics. It calls onPageStart("page_groupInfo") in onResume and onPageEnd("page_groupInfo") in onPause. Once the helper is called PageTracker, that import and both calls no longer resolve. I point the import at PageTracker and switch the two calls over. The method names, the "page_groupInfo" key and the placement after super.onResume/super.onPause stay exactly the same, so the analytics events keep their names.

The same edit has to go into every other caller. That includes the group activities (tag select, search, member, manager, request list and join, blacklist) and the fragments that report from onVisible/onInvisible. I'll search the project for any leftover PageStatistics references, probably in files outside the group module too. I'd rather rename outright than leave a deprecated alias class, so no stale name lingers. There is no new behaviour to test. A clean compile is the real check, plus perhaps a quick look that page events still fire with the same keys.